The signed-request code in BangdtaobaoActivity.bind names its locals `str` and `secret`, which say nothing about their roles. Other activities build the same createTime/sign request and should all read alike. I want clear, consistent names so the signing steps are easy to follow and check. Behaviour must not change.

Right now `bind` takes a timestamp into `str`. It puts the access token into `params` and puts `createTime` into a map called `secret`. Then it passes both to `GlobalParams.encrypt` and signs with the MD5 of the timestamp followed by the Gson JSON of `params`. That sorted map is what goes to `bingtaobao`. The name `secret` is misleading, because that map is the outgoing request map, and `str` hides that it is the same createTime value that has to appear in both the map and the sign. I'll rename them to `createTime` and `map`, which are the names used in H6Activity and MyorderActivty, instead of coming up with new ones.

This is only a rename. The order of calls stays the same, both containers stay TreeMaps, and the timestamp still comes from a single call. That matters because the sign only matches if createTime in the map and in the hash are the same value. A test should check that, for a fixed timestamp and token, the map sent to `bingtaobao` has the same createTime and sign values as before.